The team-files test class has two small problems. Its doc comment begins with an internal "Job 3:" label that means nothing to someone reading the test. The files-paging test also stores the result of team(...) in a local variable that is never read. Both should be cleaned up so the test reads clearly and compiles without an unused-variable warning.

The class comment on TeamFilesTest says "Job 3: a team's files, paged, opened, collected and deleted." The "Job 3" prefix is probably a planning label that outlived its use, and it tells a reader nothing about the behaviour under test. I'll drop it and keep the description. In filesPageAndOpenAndCollect, the result of team(ming, hong) goes into a Store.Group local called team that the rest of the method never reads. The test opens the team through the UI by clicking "移动组", so it only needs the call's side effect. I'll call team(...) on its own and not keep the value.

I'm not changing behaviour, so no new assertion is needed. The test should still pass and keep checking the action bar title. Other classes that extend TeamsTestSupport may carry similar stale labels or unused locals, so they probably deserve the same look. The Store import still needs checking: if nothing else in this file uses it, it becomes unused and should go too.